The personal-center red-dot refresh runs through a generic task class from an unrelated camera package. The class has an opaque name and takes a magic selector argument of 7. The refresh should use a clearly named, local task owned by the personal-center code, so readers can tell what it does.

In ActivityHolder, after the corner-marker setting flips, the code sets activity.redDotEnabled from status == 1. It then posts new a0_2(7, activity, hasNewMessage) to Executors.ui(). The 7 apparently selects a branch inside a shared runnable from androidx.camera.core, and that is probably the red-dot visibility update. Nothing at the call site says so. The same construct also appears in PersonalCenterAction and LatestMessageDispatcher. I could document the magic number, but the coupling to an unrelated package would remain. So I'd rather have a dedicated RedDotUpdateTask in the activity package.

The new task takes the activity and hasNewMessage. On the UI thread it sets msgRedDot to VISIBLE only when there is a new message and redDotEnabled is true, and to GONE otherwise. It reads redDotEnabled when it runs, so the value ActivityHolder sets just before posting still applies. I need to check that this matches what branch 7 did. All three callers switch over and drop the camera import. A test should check both booleans: the dot shows only when both are true and is hidden in the other three cases.